The detail screen crashes whenever the gateway's reply is unusual: an empty or unparseable body, a missing result code, or a success reply that carries an empty result list. It also reaches the gateway over a plain http address. The screen should use https, and it should handle these replies gracefully. It should show the message if one exists and close, or simply stop, instead of taking the app down.

Right now `RequestData` parses the JSON into `AllDetail` with Gson and immediately calls `getRecode().equals(...)`. If the body is empty, Gson returns null, and a reply without `recode` leaves that field null. Either case throws inside the callback. The guard inside the success branch is dead code: it re-checks `getResult() == null` right after the outer branch has already established that the result isn't null. So an empty list reaches `get(0)` and throws. The else branch also dereferences `allDetail` to read the message.

I'll put null checks on the object and on `recode` in front of the `equals` call. I could flip it to `Error_Tip.SUCCESS.equals(...)`, but that still leaves the null object, so I'll use explicit checks that match how the token handling elsewhere is being fixed. I'll replace the redundant check with `isEmpty()`. The else branch should guard against a null object before showing the toast and still call `finish()`. I'll also switch the URL to https like the other gateway calls. A test should feed an empty body, a reply missing `recode`, and a success reply with an empty result list, and confirm that none of them crash, that the screen finishes on failure, and that the message toast appears when one is supplied.